When a lecture that occurs on more than one day is edited from the all-days list, saving the edit form overwrites every lecture with that name. Each day's professor, place, time and period are replaced. A user who fixes one entry silently loses the details of the others. Editing should change only the entry that was opened in the form and leave the other days' rows of the same lecture untouched. The edit form's database cursor also stays open after the screen goes away and should be released.

Right now the edit form loads a row in one of two ways. With a specific day selected in AllMohadrat, it queries by name and that day. From the all-days entry (selecteddayIndex 0), it queries by mohadra_name alone, so the cursor lands on the first row with that name. modify() then calls update on Mohadraty with only "mohadra_name=?" as the WHERE clause. Whichever row the form showed, every row sharing the name gets the new values. The comment above modify() even documents this, but it is not what a user editing one lecture expects.

The cursor c already holds the row the form was filled from, and column 4 is its day. So I'll add "and day=?" to the update and bind c.getString(4). That targets the loaded row without a separate lookup. I could try to make the all-days query itself pick a unique row, but the name-plus-day key already matches the specific-day path. Reusing the cursor keeps the two paths consistent. One probable limit: if two rows share both name and day, both still change. That seems outside this fix. c must still be positioned on the row when modify() runs, so I shouldn't close it earlier. Instead I'll close it in onDestroy with a null check, since the add path may never open it. Both comments need updating to describe the new matching.

The test should seed two "math" rows on different days, edit from the all-days list, and assert two things. The edited Saturday row carries the new prof and period. The other day's row still has its original prof and time.